The GraphQL type holder CustomerOrderDetailsType, like its siblings such as BrandType, AccountType and MutationType, exposes its "CustomerOrderDetails" type through an opaque, unclear class name with cryptic builder calls. It should instead expose Apollo's ObjectType, so callers get a readable, recognizable API.

Right now CustomerOrderDetailsType keeps a static customerOrderDetailsType field typed as K_2. Its static initializer first sets Companion, then builds the value with new K_2.a_2("CustomerOrderDetails").a(). Both the static getter and Companion.getCustomerOrderDetailsType return K_2. Nothing about K_2, a_2 or a() tells a reader that this is an Apollo object type built by name. The problem is only readability and the clarity of the contract for callers. I want the field, both getters and the builder call to use com.apollographql.apollo3.api.ObjectType, ObjectType.Builder and build().

I'll keep everything else the same: the class shape, the order of initialization with Companion set before the type is built, the "CustomerOrderDetails" name string, and the delegation from Companion to the outer static getter. That way the edit stays mechanical. I could wrap the old type or add an adapter, but that would keep the confusing name alive. BrandType, AccountType, MutationType, LoyaltyStatsType and the other holders change the same way, so they stay consistent. Any callers that stored or passed a K_2 probably need a look so they compile against ObjectType. A test should check that getCustomerOrderDetailsType() returns a non-null ObjectType named "CustomerOrderDetails". It should also check that the Companion getter returns the same instance.